The Compose helper code types every callback and composable content block with a small set of single-method interfaces whose names (r5.a, r5.e_2, r5.f_2) say nothing about their shape. Readers cannot tell at a glance that onClose, onBack or a screen content block takes zero, two or three arguments. Callers also cannot hand over an ordinary Kotlin lambda without wrapping it. The wanted outcome is that these parameters, fields, casts and implemented supertypes use plain Kotlin function types with the same arity and return behaviour. Nothing at runtime should change.

Right now the helpers type their callbacks with three interfaces. r5.a is a no-argument callback, used for onClose, onClick, onLongClick, onShowSheet, onLabelClick, onTimeProfileTutorialFinished and for the saveable factory in the remember-style helper. r5.e_2 is a two-argument callable. backHandler takes it for onBack, and it is also the cast target for remembered effect objects such as ScrollToTopEffect and the value produced by d.l_2 before they go to V.b_2.f. r5.f_2 is a four-parameter generic, three inputs and one result, which content classes like ScrollableSettingsScreen, ButtonContent and PanelContentLambda implement. The names are unclear and hide the arity. Every call site has to know which letter means which shape.

The fix is to replace each of them with the matching Kotlin function type. r5.a becomes () -> Any?, r5.e_2 becomes (Any?, Any?) -> Any?, and r5.f_2<A, B, C, R> becomes (A, B, C) -> R. I keep Any? as the result for the zero- and two-argument forms rather than switching to Unit. Implementations such as SeriesLegend and the remembered handlers override invoke returning Any?, and narrowing the result would force edits across every implementer without changing behaviour. Where r5.f_2 was already parameterised with Unit, as in ButtonContent and SettingsVisibilityContent, the function type keeps Unit.

The structure of backHandler stays the same. It still creates the callback object d.k_2 once and overwrites its fields e and d on later passes when currentOnBack.value or coroutineScope is reported changed. Only the type named in the casts changes. The cast to (Any?, Any?) -> Any? is still a runtime check against the two-argument function interface. Whatever object sits in currentOnBack or the remembered slot has to implement that interface, or the cast fails where the old one would have passed. So every class whose instances land in these slots must move its supertype in the same step. That includes Z_2, ScrollToTopEffect, d.l_2, C3.p_2, Y5.i, Y_2, A_2, CallbackLambda, ViewModelActionLambda, SettingsToggleHandler and KeyboardFocusEffect. I have not yet checked all of them one by one.

The receiving side matters too. I2.f_2.H, V.b_2.f, N.b, m2_2.a, P3_2.i, t5.a.b and DayPicker.DaySelector currently accept the old interface types. They probably need their parameter types switched as well, otherwise the call sites stop compiling. d.k_2's field e also has to accept the new function type, since backCallback.e is assigned the cast value. The optional icon in ReminderComposables needs parentheses around the function type before the nullable marker, or the question mark would bind to the return type instead.

I prefer this to keeping the interfaces and adding a typealias. An alias would still leave the interfaces as distinct nominal types, so plain lambdas would not satisfy them. Editing every implementer and consumer together is more churn, but it leaves no second callable vocabulary behind. Composition behaviour does not change: the group keys, the remember slots and the changed-bit handling are untouched, so skipping and recomposition work exactly as before.

A test should check that back presses route to the most recent onBack after recomposition, with the same callback object still registered with the dispatcher. It should also check that ScrollToTopEffect still fires when itemCount changes, and that actionBottomBar and the session row invoke onClick and onLongClick when given bare Kotlin lambdas. Beyond that, a full build across every module that touches these helpers is the real guard. Any consumer still expecting the old interfaces will surface there, and any remembered object that was missed will fail its cast the first time it is composed.